On the student honor list, a failed "load more" at the bottom of the list wipes out every row the user has already scrolled through, so they are left with an empty screen. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should keep the existing rows and retry the same page.

Right now `getHonorList` sets `mPage = page` before the request goes out. The `onError` callback then calls `honorDatas.clear()` no matter what `requestType` was. The list is emptied even for LOAD, where the rows came from earlier successful pages and are still valid. `mPage` also stays at the failed page, so the next scroll asks for page + 1 and quietly drops a page. I'll limit the clear to non-LOAD requests, since REFRESH and START already discard rows up front and an empty list fits a failed first fetch. In the LOAD branch I'll decrement `mPage` rather than moving the assignment to the success path. The request probably builds its URL from `mPage` already, and success handling may read it too, so stepping back on failure is the smaller change.

`notifyDataSetChanged` still runs, which is harmless when nothing was cleared. The doc comment about `mPage` advancing on failure needs updating. HonorAuditActivity and PrincipalLetterboxListActivity share this pattern and get the same fix. A test should fail a load after page 1 and check that the rows remain and the retry requests page 2 again.